The boolean parameter of EssAPI.getItemStack is named as if it makes the method throw, but it never rethrows. It only decides whether a failed lookup is logged. Callers misread it. The name and Javadoc should say what the flag actually does, with no behaviour change.

Right now getItemStack(String s, boolean throwEx) calls getEss().getItemDb().get(s, 1) inside a try block. The catch swallows the exception in every case. The flag only decides whether the stack trace is printed and a "Could not find material for name" warning goes to the Bukkit logger. Either way the method returns null. An inline comment already admits the name is misleading. That points to the fix: rename the parameter so the comment becomes unnecessary, and update the @param doc to match.

I'm renaming rather than making the method rethrow. Rethrowing would change behaviour for every caller that passes true and relies on getting null back. Since Java callers pass the argument by position, renaming a parameter does not break any call site, so no other files need to change. The null-input early return and the fixed amount of 1 stay as they are. A test should pin down that a bad name returns null with the flag set either way, and that only the true case logs.